The profiler's configuration (class-name pattern, poll interval, CPU usage threshold, sending flag) is read through the user-settings state. These are plugin-level properties, like the metrics and enterprise values, and should be read from the plugin's properties. The defaults stay the same.

Right now ProfilerConfig's companion builds its config from four AppSettingsState getters. The defaults are a pattern of ".+\\.sberai\\..+", a 3000 ms poll interval and a 5f CPU threshold, plus a sending-enabled flag. Other callers, such as the metrics service, the plugin-activated listener and Initializer, are moving to TellaVanProperties. That object now has matching getters backed by the properties file, using keys under "jarvis.profiler.". So the simplest step is to keep the same getter names and defaults and just change the import and the receiver. Adding a new config path or passing the settings object around would be more than this needs. Since the names stay the same, the call sites read almost the same as before.

One thing to watch: getProfilerSendingEnabled takes no default. It relies on getBoolean's behaviour when the key is missing, which I should check. Initializer reads cpuUsageThreshold and sendingEnabled, so the field names of ProfilerConfig probably need a look too. A test should check that when no profiler properties are set, the config returns the stated defaults. It should also check that set values override them, including a pattern that has to match the whole class name.